On the Facebook friends screen, a pull-to-refresh never finishes. The refresh spinner keeps spinning after friends load, after the friends request fails, and after the Facebook login is cancelled or errors. It should stop once any of these outcomes arrives, so users can see the result and refresh again.

FriendFacebookActivity currently tidies up its loading state in several callbacks. The Facebook login onCancel and onError both dismiss the progress dialog and show a toast. The friends success callback dismisses the dialog, calls setLoadingMore(false), sets the adapter data and hides start_layout. onFriendsError calls setLoadingMore(false,false), dismisses the dialog and shows a toast. None of these calls setRefreshing(false) on swipeToLoadLayout, so a refresh that led into any of these paths leaves its header spinning.

I will add setRefreshing(false) next to the existing cleanup in all four places. That covers every terminal outcome, and it is harmless when no refresh was active. I prefer this to tracking whether a refresh or a load-more started the request, because the success path already resets the load-more state on every result. A test should pull to refresh and then check that isRefreshing is false after a success, an empty result, a friends error, and a login cancel or error.